The scheduling response listeners still import classes from packages that have been moved. The client profile model now lives under the peldevik model package, and session prefs and the loading dialog manager have moved too. Crash reporting should go straight to Firebase Crashlytics rather than through the old crash reporter wrapper. Until these references point at the new locations, the scheduling code will not build.

In the provider-list listener, kind 0 parses the provider list and any other kind parses the client profile. When parsing fails, the exception is logged through Logger and also passed to CrashReporter.getInstance().recordException. Nothing is shown to the user, and the method returns. The problem lies in the imports, not in this behaviour. ClientProfileModel, AppSession and LoadingDialogManager now sit in different packages (com.app.peldevik.model..., app.prefs, loading). The other scheduling handlers that go with this work, such as AddressResponseListener, ResponseCallback and SchedulingResponseHandler, point at those same new locations, so this file should match them.

For crash reporting, I am calling FirebaseCrashlytics.getInstance().recordException(e) directly, the same way the sibling handlers do. I am not keeping or rebuilding a local wrapper. The call shape is identical, so the two catch blocks keep their log-then-report-then-return flow. Logger.log and the ServiceProviderActivity imports stay exactly as they are. I still need to check that FirebaseCrashlytics is a declared dependency. A useful test would feed malformed JSON for each kind and confirm the listener returns quietly, with no user-visible error, while still recording the exception.